The home-screen Robolectric tests leak process-wide state between test cases. The shared paging listener and the saved search history outlive each test, so results depend on test order. Each test should start from a clean slate, which makes the suite reliable and order-independent.

The test support class already has helpers for asserting the next started activity and for simulating a scroll to the end of the list through PageScrollListener. PageScrollListener probably keeps a static instance, and SearchHistoryDao is reached through a static get(context), so its table outlives any single Robolectric activity. A test that records a search or registers a listener therefore changes what the next test sees. I want one static resetShared() in HomeTestSupport that calls PageScrollListener.destroyListener() and clears the DAO for RuntimeEnvironment.getApplication(). I prefer this to copying cleanup into each test class, because there is one place to extend when another singleton shows up.

It is declared throws Exception since clearing the DAO may throw a checked exception; that still needs a look. The test classes have to call it in their setup or teardown, and those other files need editing. A test should record a search, reset, and confirm the next test sees empty history and no leftover listener.